Several text and layout helpers in the window base class give wrong results. Centred text reports a rectangle whose left edge sits to the right of the centre and whose right edge ignores that left edge. Right-aligned text is drawn from the rectangle's left edge, so it runs past the right side. Wrapping text into a rectangle narrower than one character crashes. One window-relative rectangle gets its right and bottom from absolute coordinates. Removing a child by index can fail when another thread changes the list at the same time. Callers lay out and hit-test from these results, so each must be correct.

In the single-line drawing path, the DT_CENTER branch draws at the rectangle's horizontal centre. It then sets rcRet.left to the centre plus half the measured width, which is the sign of a right edge. It sets rcRet.right to rc.left plus the width, which has nothing to do with where the text was placed. The fix is to subtract half the width for the left edge and to build the right edge from rcRet.left. The else branch draws every non-centred line at rc.left, including DT_RIGHT lines. I want right-aligned lines anchored at rc.right. That only lands correctly if the paint's alignment for DT_RIGHT is right-aligned, so I still need to confirm that. The parallel drawing code in DirectUIWindow has the same two faults and gets the same fixes.

Both wrapping loops, the height calculation and the drawing one, read sText.charAt(nStart - 1) and charAt(nStart) to decide whether the cut falls inside a word. When the rectangle is narrower than the first character, nStart can be 0, and the read at index -1 throws. Rejecting such layouts would lose text, so I let each line take at least one character by bumping nStart to 1 before those reads. The existing continue guard only skips the case where nStart reaches the end of the string before the bump, so for a one-character string index nStart is past the end after the bump.

The helper that returns a rectangle relative to the window turns left and top into offsets from GetWindowRect. It then sets right and bottom from the absolute rc.left and rc.top plus x and y. This mixes two coordinate spaces, and the width comes out wrong whenever the window is not at the origin. Right and bottom should be built from the already-relative rcWin.left and rcWin.top.

RemoveChild compares nAt with GetChildCount() before it takes m_Lock. Another thread can shrink m_childs between the check and m_childs.remove(nAt), so the remove can still go out of range. Moving the check inside the synchronized block closes that gap and leaves the ignore-out-of-range behaviour unchanged. A test should pin down that a centred DT_CALCULATE line has its left at the centre minus half the width and its right at that left plus the width. A DT_RIGHT draw should put ink in the right-most text-width strip of the bitmap. A very narrow wrap should not throw.